The voice-assistant repository doesn't build together with the rest of the app: it imports Result from a package that isn't the app's shared result package, and it exposes the selected assistant through an api() call. Callers and the new linking test read it as a property. Make it compile and match how it's used, so linking Alexa and Google Home can be exercised end to end.

Right now VoiceAssistantRepositoryImpl imports Result from a bare result package. The callAndTransform and doOnResult helpers it uses work with app.result types, and the selection view model is moving to app.result.Result too. So the repository's return types have to be the same app.result.Result, or nothing lines up. The selected assistant is exposed as fun api(), which reads voiceAssistantPreferences.voiceAssistant. The new test checks repository.api as a property. I'll turn it into an override val with a getter so each read still goes to the preferences rather than caching a stale value. The AccessRepository interface has to declare api as a val as well, and any call site that uses api() needs a look.

I'm not using a type alias or keeping both forms. That would leave two Result types in circulation. A test should check that after disconnecting, api reads back VoiceAssistantType.NONE straight from preferences.